The home navigation menu, meaning the bottom bar and the More list, is drawn by an adapter that still expects the old core navigation item type. The menu data now comes from the server's navigation items as the newer menu item model. Because of that, the screen can't show what the view model produces without converting it into the old shape first. The adapter, its diff logic and its view holders should work directly on the current menu model. Every kind of entry must keep its existing look and behaviour: screen entries in the bar or the side list, More, hidden placeholders, and Log out.

Today `NavigationMenuAdapter` is a `ListAdapter` over the core `NavigationMenuItem`. It picks a view type in `getItemViewType` by matching `CommonMenuItem`, where `isBottom()` splits bottom from side, and also `MenuMoreItem`, `HiddenMenuItem` and `LogoutMenuItem`. `onBindViewHolder` then casts each item to the subtype its holder expects. The menu model that is actually being built is a sealed class. Its entries are created from `NavigationItem` through `toCommonMenuItem`, and it carries `isSelected`, `isTitleEnabled`, `uuid` and a `copy(isSelected, titleEnabled)` helper. I am promoting that sealed class to `menu.MenuItem` and renaming its subtypes to `ScreenMenuItem`, `HiddenMenuItem`, `MoreMenuItem` and `LogoutMenuItem`. The adapter still speaks the old type, so the two don't meet.

I could keep the old type and map the new model back into it before submitting lists. That would mean keeping two parallel models, each with its own idea of "selected" and "enabled". So I'm switching the adapter's type parameter, its click callback and its casts to `MenuItem`. The bottom check becomes a read of the `isBottomMenu` property instead of calling `isBottom()`. `NavigationMenuDiffCallback` moves with it: contents now compare `uuid`, `isSelected` and `isTitleEnabled` instead of the old `selected` and `enabled`.

The `when` in `getItemViewType` is an exhaustive expression over a sealed type. If `MenuItem` has any subtype beyond these four, this won't compile, so I need to confirm the full set. The casts in `onBindViewHolder` only hold because each view type maps to exactly one subtype. A bottom screen entry and a side screen entry both cast to `ScreenMenuItem`, but they go to different holders. The four holder classes (`NavigationMenuItemViewHolder`, `DrawableMenuItemViewHolder`, `MenuImageItemViewHolder`, `ResourceMenuItemViewHolder`) have to accept the new subtypes in their bind methods. Any other code still holding `MenuItem2` or the core type needs updating as well. Whoever handles `onMenuItemClick` probably needs a look too, since it now receives the new type. `areItemsTheSame` compares with data-class equality, and the class comment notes that equality covers `isSelected`; that interaction deserves a look when wiring this up.

Tests should check the end-to-end split through Koin against a stub backend. A signed-in user gets four screen entries plus More in the bar, with the first one selected. The More list holds the remaining entries and ends with Log out. A signed-out user gets an error state. A small adapter-level check that each subtype, plus the bottom/side flag, yields the expected view type would also be worth adding.